The UPI shared view model code casts service results and LiveData fields at every use: service calls are cast to their response container types, and the LiveData fields are cast to MutableLiveData before posting. These unchecked casts are noisy and hide type errors. Callers should get the right types directly, with behaviour unchanged.

Right now loadSuggestionsResult casts the result of impl.service.getVpaSuggestions to SuggestionsResponseContainer. It also casts impl.suggestionsLiveData to MutableLiveData<SuggestionsResponseContainer> just to call postValue. The same pattern shows up for bank selection, account lists and UPI pin, and in SuggestionsFragment, which casts suggestionsLiveData.value to read handle. The cause is probably that the service methods and the LiveData properties are declared with types that are too loose. I'd rather tighten those declarations once than keep the casts and suppress the warnings. Then every call site can simply drop its cast.

The control flow in this function stays as it is. It still requires exactly "success", still posts and then delays 200 ms, still shows the overlay otherwise, and a null deviceId still throws first. The service and view-model declarations elsewhere need a look to be sure the new types really match. Tests should check that a success response is posted unchanged and that any other status triggers the overlay.